When a user pauses a download that is in progress, the request goes on delivering callbacks for a while. Those late callbacks overwrite the paused state. A paused item can flip back to a waiting or finished status, or its progress can keep moving. The course screens can also refresh before the new status is written, so they show stale state. After a pause, the item should stay paused, and every screen should show the status that was actually stored.

Today ProgressHandler does not know which request it serves. onWaiting calls queue.updateAllStatus(2) without checking anything. onLoading writes total and current into queue.downloads.get(queue.index). onSuccess sets the progress and calls updateAllStatus(5). None of these look at whether the request behind them was cancelled, so a pause that cancels the request can be undone by callbacks that are still on their way. My plan is to store the Callback.Cancelable returned by x.http().get on the handler as soon as it exists. Then onWaiting, onLoading and onSuccess return early when request.isCancelled(). There is a short window before the field is set, so a null request has to pass through unchanged. I don't create a new handler per request, because the queue probably reuses one. The cancelled flag is a direct answer to whether this request still owns the queue.

The second problem is ordering. onStarted and onFinished post DownloadStatusEvent right away, but status writes appear to be queued on Schedulers.single(). I still need to confirm that updateAllStatus runs there. Posting through Schedulers.single().scheduleDirect puts the event after those writes, so subscribers read the fresh status. The tests should cover two cases. A waiting item that the user pauses should reach status 3 and stay there while 1011 finishes to 5. The mobile-network pause should also leave status 3 in place.